BaseActivity still pulls its theme set-up and page-analytics helpers from the old library packages. The app should rely on its own code for these instead. Every page must still get the app theme before it is created, and page begin and end must still be reported.

Today onCreate sets the soft-input mode, then calls ActivityUtils.initTheme(this) before super.onCreate, so the theme applies before any view exists. The page tracking calls pageBegin and pageEnd come from lib.daynote.app.core.util. I want a small app-owned helper in app.common.util whose init just calls setTheme(R.style.AppTheme), called at the same point. That keeps the ordering, and a page declared without a theme in the manifest still gets the app's colours. I could inline setTheme in BaseActivity, but a shared helper also serves activities that don't extend it. For analytics I switch to pageBegin and pageEnd from app.common.AnalyticsKt.

I still need to check that their signatures match the existing call sites. I should also check whether calling them before consent is harmless, since TalkingData only starts after consent. Other importers of the old packages probably need the same switch before the library dependency can go. A test should pin down two things: a theme-less activity resolves AppTheme attributes, and begin and end events stay paired across resume and pause.